When the launcher goes to the background, the app drawer's pages keep holding on to everything they draw, even though none of it is visible. The drawer should release that memory once its UI is hidden and restore the pages when the launcher comes back.

Right now onResume refreshes the drop target bar, resets isRecommendAppClicked, reloads the workspace page effect, and calls onScreenOn on each CMA widget layer. Nothing ever asks mAppsCustomizeTabHost to shrink its footprint. The drawer's page contents stay resident while the launcher is out of sight, and that memory is wasted whenever the system is under pressure. The natural signal is Activity.onTrimMemory. Once the level reaches TRIM_MEMORY_UI_HIDDEN or higher, the launcher's UI is no longer shown, so it is a good moment to tell the tab host to release its pages.

I want to hook onTrimMemory rather than onPause or onStop. A brief pause, such as a dialog or the recents screen, should not force the drawer to rebuild. onResume then has to call the tab host so the pages come back. Both calls need null guards, because the tab host may not exist yet. Both methods on mAppsCustomizeTabHost probably still need to be written or checked. A test should confirm that levels below UI_HIDDEN leave the pages alone, that UI_HIDDEN and higher release them, and that resuming shows them again.